The audio player activity is hard to read because many names say the opposite of what the code does. A flag called "playlistChanged" is true when the playlists are the same in one place, and it means "hand the playlist to the service" in another. A parameter called "minAge" is sent as the maximum cache age. A track index is called "menuInfo". One listener serves both dialog buttons but is named as if it only handled the positive one. I want these names to match their meaning, and the needless casts and throwaway temporaries gone, with no change in behaviour.

The activity works, but several names contradict what they hold. In the first-load auto-play check, `playlistChanged` is set from `playlist.isSameAs(servicePlaylist)`, so it is true when nothing changed. The comment above it has to warn the reader about this. In the `PLAYLIST_LOADED` and `PLAYLIST_EXPANDED` branches of the broadcast receiver, a different variable with the same name starts true and goes false when there is no service or the service holds another playlist. It then decides whether `audioService.setPlaylist(playlist)` runs. `startPlaylistLoad(long minAge)` puts its argument into the `MAX_AGE_MILLISECS` extra, and its doc comment apologises for the name. `onCreateTrackContextMenu` gets an int named `menuInfo` that is really the track index, which it passes to `isValidIndex`, `getItem` and every `menu.add` as the item id. `showConfirmDialog` wires `positiveActionListener` to both the OK and Cancel buttons.

The cause is plain naming debt. I fix it by renaming, not by changing the logic. For the auto-play check, the other option would be to invert the boolean so the old name becomes true. That would mean touching the condition `audioService.isPaused() && !playlistChanged` and risking a flipped result. Renaming it to `samePlaylist` keeps the expression identical and lets me drop the warning from the comment. In the receiver, `updateService` says what the flag gates. I rename in both branches so they stay parallel. `minAge` becomes `maxAge` and the doc comment shrinks to a plain statement. `menuInfo` becomes `trackIndex` and `positiveActionListener` becomes `buttonListener`, which matches the existing comment that callers tell the buttons apart by `which`. Smaller renames follow: `b` becomes `serviceBinder`, `arg0` becomes `name` in `onServiceDisconnected` and `params` in `doInBackground`, and `id` becomes `which` in the track-info dialog's click handler, matching the usual parameter names.

While I'm in the file I also remove noise. Several temporaries exist only to be passed on or returned: the Intent handed to `startService` in the pause and stop handlers, `result` in `onCreateOptionsMenu` and `onPrepareOptionsMenu`, the built `Playlist` handed to `setCurrentPlaylist`, and `isRelevant`. Inlining them changes nothing in evaluation order that matters here. I also drop the casts on `getParcelable("GettingTrackInfo")`, on `adapter.getItem(trackIndex)` and the `(Object)` in `servicePlaylist.equals(playlist)`.

The casts are the one place I need care. Dropping the `getParcelable` cast relies on its generic return type being inferred as `AudioItem`. Dropping the cast on `adapter.getItem` only compiles if `AudioListAdapter.getItem` already returns `AudioItem`, which I still need to confirm. The `(Object)` cast matters more. If `Playlist` declares an `equals(Playlist)` overload, removing the cast would switch to that overload and possibly change the comparison. I need to check `Playlist` before removing it. If no such overload exists, the call stays `Object.equals` and is unchanged. String keys such as "LastBad7Html" and the intent extra names stay as they are, so saved state and the playlist manager are unaffected.

The neighbouring files get matching touches. The playlist manager renames `checkPref` to `statusName`. The fetch listener renames its parameters and uses `FetchSource.ERROR_NO_STATUS_PAGE` instead of the bare `-1` for the case that keeps the value in `audio.lastBadHtml`. That relies on the constant being -1, which I should verify. The activity field `lastBadHtml` keeps its name, so nothing in this file has to follow that change.

Since behaviour must not move, verification is mostly about compiling and regression. A test should check that `startPlaylistLoad(0)` still sends 0 in the max-age extra. It should also check that first load still calls `playTrack(0)` only when the service is stopped, or paused on a different playlist. A loaded or expanded playlist should still be handed to the service only when the service is absent of a playlist or already on the same one. Context-menu items should still carry the track index as their id and the action as their group.